In the photo preview screen, the method that shows the identify-text dialog takes a parameter called `contentType`. The activity also has its own `contentType`, which is the file type stored on saved records. Inside that method, and inside the listeners it creates, the name silently means the dialog code instead, so readers and future edits can easily pick up the wrong value. A few nearby locals have vague names as well. Clearer names are wanted so each value says what it is. Behaviour, saved data and dialog actions must not change.

Right now `showIdentifyTextDialog(contentType: Int)` takes a small code that is local to the dialog. The comments list 1 and 5 for the business licence, 3 for vehicle recognition, 8 for the seal and 2 for 名片扫描. The method passes this code to `IdentifyTextSelectListener` and dispatches on it in two `when` blocks: the select-button callback and the edit dialog's left button. Elsewhere, `activity.contentType` is the file type written to `data.type` when a file is saved. Inside this method and its anonymous listeners, the parameter shadows that property. Anyone adding code there who means the file type gets the dialog code with no warning.

I will rename the parameter to `dialogType`. Qualifying every use of the field with `this@JSSPhotoPreviewActivity` would also work, but it leaves a trap for the next person, while a distinct name removes the ambiguity at its source. I need to update every reference inside the method. That includes the constructor argument to `IdentifyTextSelectListener` and the nested `when` in the edit-dialog callback, which is easy to miss. The listener takes the value by position, so its own parameter name still needs a look to see whether it carries the same confusion. I am also tidying two local names: `c` becomes `time` for the creation timestamp assigned to `bean.creatTime`, and `urlList` becomes `images` in the listener, since those are page paths serialised into `data.images`.

Nothing here should change behaviour. A check should confirm three things. Each dialog code still triggers the same action from both the text dialog and the edit dialog. A saved file still gets the current time as its creation time. The images JSON is the same as before, including "[]" when there are no pages.